Nothing pins down what happens when a client picks a paid option on the appointment summary and taps "Book and pay". Picking "Physio visit" ($65) for a Physio Assessment and paying should check out the cart that already holds the appointment, with the card on file at $70.20. It should not start a separate sale or a second booking. Afterwards the flow should close and the Book tab should say "Appointment reserved". This matters because a wrong cart could charge the client without reserving the time, or reserve it twice. Please add coverage for this path.

In the summary tests, two cases already swap the preselected pass for the paid option. The check that a pass is preselected does it, and so does the "Book now, pay later" case. Each repeats the same three steps: tap "Physio intro pass", tap "Physio visit", then wait up to 15 seconds until two nodes read "$65.00". The only paid path covered is pay-later, which asserts a single appointmentCartBookings row for asrv-302. The "Book and pay" button has no test. So nothing checks which cart the checkout pays, or whether the reservation survives the payment.

The other side of the work makes the checkout choose its cart by item type. An appointment stays on the cart service's cart that holds it, and otherwise the point-of-sale cart sells for it. The detail fragment now treats a result code of 555 from CheckoutActivity as a completed checkout. On the summary I want the observable result: one sale for $70.20, which is the $65 option with tax, and exactly one booking for asrv-302. Two rows in either table would mean the appointment was sold or booked again instead of paid on its own cart. I also assert that the checkout answers 555, so the summary's handling of that code is exercised end to end.

Robolectric records a started activity without running it. So I take the intent from shadowOf(activity).nextStartedActivity and launch it with ActivityScenario.launchActivityForResult. Then I wait for "Pay with Visa 4242", check that $70.20 is on screen, and tap "Buy". Deciding that the checkout is done is fiddly. The scenario may already be destroyed, and onActivity on a destroyed scenario throws. So the wait accepts either the DESTROYED state or isFinishing, with the throwing case wrapped in runCatching and counted as done. After that I hand the result back to the flow through receiveResult with the same intent, as a real result would arrive. The flow activity should then finish. Last, I move main to RESUMED and wait for "Appointment reserved", so the confirmation really reaches the Book tab.

The time slot label differs on weekends, "11:00–12:00" against "11:00–13:00", so the new test reuses the same weekend switch as the other cases. I also pull the option swap out into a small choosePhysioVisit helper that all three tests call. That keeps the $65 wait in one place instead of copying it a third time.

The details test changes the same way. A time without a pricing option is paid at checkout for $86.40 and then booked. The cart-rules test pins down the item-type choice directly through cartServiceFor. The summary test should fix the user-facing outcome: one sale at the right total, one booking on the right service, the flow closed, and the reservation confirmed.